The no-connection notice is inconsistent across the app. AddSharingCodeFragment and several other screens show it through different snackbar and error helpers. Offline feedback should look and read the same everywhere, using the app's single shared no-internet notice, so users get one predictable message.

In AddSharingCodeFragment, the connectivity check via NetworkUtils2.isConnected runs before validateInput. When offline, it calls SnackbarUtils.showNoConnection on binding.getRoot() and returns. Other screens do the same job with other helpers: NetworkErrorHandler.showNoConnection, show, showNoNetwork, and more SnackbarUtils calls. So the notice's look and wording probably differ from screen to screen. The fix is to send all of them through ToastHelper.showNoInternetToastFromView from app.display. It takes a view, so each call site keeps passing the same root view it passes now. I swap the import and leave the offline-first ordering and the early return as they are.

The nearby comment still calls this a snackbar, so I'll probably reword it. I'm leaving the NetworkUtils2 check as it is. A test should confirm that going offline with an empty field shows the shared notice and skips validation.